Several methods in SharedApplicationData put a value into a throwaway local and then use it on the very next line. Examples are the saved layout preference and the result of homeSubDirectory. This adds noise and makes the code harder to read. I'd like these tidied up with no change in behaviour.

Two spots in SharedApplicationData use an extra local. During startup, the layout preference is read with prefs.getInt(STRINGS[20], defaultLayout) into a local p, and p is only assigned to layout. In homeSubDirectory, the result of Tools_FileSystem.confirmSubDirectoryExists(this.homePath, path) goes into str, and str is only returned. Neither local is used again or checked, so each adds a line and a name for no reason. I can assign and return the expressions directly. This matches similar cleanups going in across the codebase, such as inlining a temporary in the two-column indexer.

Behaviour must stay the same. The getInt default and the key both stay as they are. In homeSubDirectory the call stays inside the try block. Any exception still reaches ExceptionMonitor.add, and control then falls through to whatever comes after the catch. Evaluation order is unchanged, because each expression was already evaluated right before its single use. A test would pin down two things: layout falls back to defaultLayout when no preference is stored, and homeSubDirectory returns the confirmed path under homePath.